The Firebase notification service no longer lines up with the interfaces it implements. Interface methods are getting Java-style getter names, and the permission call is being renamed. The message-observing pipeline also relies on an unchecked cast. The goal is for it to compile cleanly against the updated contracts with correct generic types.

Today observeMessages builds its recovery step as a DonePipe2 typed to return Any, then casts it to DonePipe2<NotificationAuthorizationState, PushTanCommitResult>. That is an unchecked cast that hides the real return type. The message classes are now generically typed: NotificationIdMessage extends BaseMessage<PushTanCommitResult>. So onPermissionState probably yields a properly typed result, and I can declare the pipe with PushTanCommitResult directly and drop the cast rather than keep suppressing the warning. I should still check that onPermissionState's return type actually fits.

The interface contracts are shifting toward Java getter style, as in UserAgentProvider exposing getUserAgent() over a private property. So currentToken becomes getCurrentToken, and its body still returns options?.gcmSenderId, which is null when FirebaseOptions cannot be read. The permission API is likewise called as requestPermissions. Callers of currentToken elsewhere need updating. A test should check that observeMessages still emits PushTanCommitResult values and that the token getter returns null when the options are missing.